The comments in HomeFragment refer to lifecycle callbacks as "o1" and "v1". No method has those names, so a reader cannot tell which callbacks keep MainActivity.onHomeScreen in sync. The comments should name the real Android lifecycle methods, so the back-button behaviour on the home screen is clear.

The class Javadoc says HomeFragment keeps MainActivity.onHomeScreen in step with "o1 and v1". The onResume comment says the flag is set again "on each v1 call". The code itself is fine. onResume sets onHomeScreen to true and selects tab 0. But the labels match no method anyone can search for. "v1" sits next to onResume, and the other callback is probably the one that clears the flag. I'll read the rest of the file to confirm that it is onStop and not onPause before I name it.

This is a comment-only fix, so I rename the labels and leave the logic alone. The sibling fragments use the same kind of opaque labels: "v1", "w1", "R()", "B()", and "q(this)". Those should be fixed the same way so the terms match across the project. No test is needed because no behaviour changes. A build is enough to confirm that only comments were touched.